The check that the live player can go full screen from a scrolled D4sh home, with its back button inside the window, runs as a separate pair of tests, one for the D4sh and one for the D4h. These tests repeat almost the whole full screen flow that another test class already covers: tap, turn to landscape, tap back, turn to portrait. I want one full screen test that starts from a page scrolled to its end and also checks where the player and its back button sit, so that this flow is set up and maintained in only one place.

Right now D4shCameraJobsTest has two tests, one for typeCode 0 and one for typeCode 1, that share the helper fullScreenFromAScrolledHome. The helper stores the device and replies to device_detail. It builds D4shHomeActivity through an ActivityController, finds the NestedScrollView above d4sh_player and scrolls it to the end of its child. Then it taps iv_d4sh_full_screen, asserts that landscape is requested and turns the screen with its own turn helper. It checks that the player's top is at 0 in the window, that the player and iv_back_full fit inside the decor view, and that tapping back asks for portrait. After the screen turns back, iv_back_full is hidden and the full screen button shows again.

The full screen test in D4shMoreJobsTest already covers most of this flow. It taps the same button, asserts landscape, turns with "+land", checks that back is shown and that the player measures 2340 by 1080, and exercises the landscape volume button and the way back to portrait. The only thing it lacks is a page scrolled before the tap and a check of where the player and back sit in the window. So the duplication comes from the scroll scenario living in its own class, not from any gap in coverage that needs a second flow.

I am adding the scroll into the existing test and dropping the separate tests. Keeping both would mean two full screen flows to update whenever the orientation handling changes. Adding the volume and size checks to the camera tests would duplicate even more. In the existing test I scroll through the scrolling parent right after recording the portrait size, idle the main looper and assert that getScrollY is above zero. That way the scenario is really scrolled and not passing by accident. After the turn I assert that the player's top in the window is 0 and that the back button's bounds lie inside 2340 by 1080. Those numbers already appear in that test as the landscape player size, so they can serve as the window bounds. The two new window assertions get a message, so a failure says which check broke.

D4shMoreJobsTest has to import NestedScrollView, and it needs a scrollingParent helper like the one I am deleting. Whether it already has one, or whether turn there behaves the same as the copy here, still needs a look before I rely on it. The doc comment of the test should also say that the tap happens with the page scrolled to its end and that the player fills the window from its top.

There is one case I have to be careful about. The removed tests ran for both typeCode 0 and typeCode 1, because the D4h home is shown by the same screen. The existing test's comment says the two share this home, but I should confirm whether it actually runs for both type codes. If it runs for only one, the D4h scrolled case loses explicit coverage. The cameraOff fixture in that class is also changing to a D4sh-only constant, so the D4h coverage in that file is worth checking.

Once the tests are gone, D4shCameraJobsTest drops the imports only they used: assertEquals, assertFalse, ActivityInfo, Looper, View, NestedScrollView, Robolectric and ActivityController. It keeps assertNull, assertTrue, shadowOf and RuntimeEnvironment, which the rest of the class still needs. The merged test should pin down four things: the page really scrolls, the player starts at the window's top in landscape, the back button lies fully inside the window, and the existing size, volume and portrait-restore assertions still hold.